The split air-conditioner response parser has some small formatting blemishes in the sleep-mode handling. One assignment has a stray space between `info.` and `sleepMode`, and the sleep temperature assignments after the first each end in a doubled semicolon. The same doubled semicolon appears on the buzzer assignment in the portable air-conditioner parser. None of this changes behaviour, but it looks like a typo, trips style checkers and linters, and makes readers wonder whether something was left out. The code should read cleanly, and its parsing results must stay exactly the same.

In the sleep-mode branch, the code splits the property node's text on colons. It reads the first token to decide `info.sleepMode`: "sleepMode1" gives 1, "sleepMode2" gives 2, and so on, with 0 as the fallback. It then parses indexes 1 through 10 into `sleepTemp1` to `sleepTemp10`. The first sleepMode assignment is written `info. sleepMode = 1`. Java accepts whitespace after the dot, so this compiles and works, but it looks odd. Nine of the temperature assignments, `sleepTemp2` through `sleepTemp10`, end with `;;`. The extra semicolon is only an empty statement and is harmless. A linter may still flag it, and it suggests a copy-paste slip.

The fix is purely cosmetic. I remove the space after the dot and the second semicolon on each of those lines, and I do the same for the `;;` after the `buzzing` ternary in the portable aircon parser, so both parsers read consistently. I could also restructure the ten `sleepTempN` assignments into a loop over an array, or guard against fewer than eleven tokens. That would change behaviour and the shape of the info object, though, and it goes beyond a cleanup. I keep those as separate concerns. That includes the current exception if the value has too few fields; it still needs a look, but not here.

No logic moves, so the main risk is accidentally editing an index or a field name while touching these lines. A test should feed a value shaped like the example in the comment, "sleepMode2:26:26:27:27:28:28:28:28:28:28". It should check that `sleepMode` is 2 and that each of the ten temperatures matches its position. A "sleepMode1" input should be checked too, since that is the line with the space. For the portable parser, "on" for BeepEnable should still give `buzzing` 1, and any other value should give 0.